On the registration/complete-profile screen, two things are wrong. If a user picks a district and a block, then switches to another district, the old block stays selected and shown even though it belongs to the previous district. The "choose file" action also checks camera permission twice and never checks storage-read permission. Changing the district should clear the block, and the file picker should need both permissions.

In RegistrationActivity, selecting a district triggers api.block_fetch for the new district and updates cityId and the district field. It leaves blockId and blockInput untouched, so a block from the old district survives into the submitted profile. The simplest fix is to reset blockId to null and empty blockInput in the same district-selection handler, right before the new district text is set. I don't want to clear the block from the fetch callback instead, because that would leave a stale block in place while the request is still in flight. Separately, the tvChooseFileId branch repeats the CAMERA check where the second condition should be READ_EXTERNAL_STORAGE. That is a copy error, and I will correct it.

The test has to pin down the district-switch case. Pick district 0, wait for its two blocks, pick a block, then pick district 1. After that, assert that the block field is empty and that the block list reloads to one entry before choosing again. Because the picker now needs storage permission as well, the test must grant READ_EXTERNAL_STORAGE alongside CAMERA. Otherwise the click goes down the request path and the photo flow breaks.